In SingleSkillFragment, the local callback built on each tap to open the image picker has a misleading name that suggests a watermark-delay flag. In fact it is the SkillResultCallback handed to the picker. Rename it so the tap handler reads truthfully and future maintainers don't misread what is passed to the picker. Behaviour must stay exactly the same.

Each tap builds a fresh SkillResultCallback with the activity and 1. The switch on skillType calls resetFor with a per-skill code: 2 for hairstyle, 3 for age, 1001 for fix, 4 for comic. It then logs a step and hands the same object to either ImageHelper.selectImage or ImageHelper.startSelect, with 2047 or 1999 as the extra argument. The variable is called isWatermarkDelayRequest. That reads like a boolean about watermarks and has nothing to do with what the object is. That naming is the only problem here, so a plain rename to callback is enough. The surrounding comment already calls it "a fresh callback", so the new name matches the prose.

I considered also tidying the switch, for example guarding against a null skillType or collapsing the repeated cases. I am keeping this to a rename. The comments describe the current null and unknown-value behaviour, and changing that is a separate decision. The variable is local to this method, so no other code refers to it and nothing else needs updating. The opaque logStep arguments stay untouched. A test, if one exists, should check that each skillType still produces the same resetFor code and the same picker call with the same request number. No behaviour change is expected.